The chart renderers call text and geometry helpers through an unclear class, `j_2`, with one-letter methods (`s`, `h`, `e`, `b`). This makes the radar X-axis label code and the other axis and tooltip renderers hard to read and maintain. They should use the charting library's `Utils` helpers under their descriptive names, and behave exactly as they do now.

In the radar X-axis renderer, `j_2.s` places each label around the centre. Its arguments are `center`, the chart's `yRange` times `factor` plus half of `mLabelRotatedWidth`, the slice `angle`, and `pOut` as the output point. `j_2.h` then draws the label string with the paint, anchor and angle. Elsewhere, `j_2.e` and `j_2.b` measure text width and height. The calls match `Utils.getPosition`, `Utils.drawXAxisValue`, `Utils.calcTextWidth` and `Utils.calcTextHeight` with the same argument order. So I swap the `j_2` import for `Utils` and rename each call site. I keep every argument unchanged, including the `labelBounds.height() + 5.dp2px()` offset.

I am not writing a local wrapper, because the library names already say what each call does. Any file that already imports `Utils` only needs its `j_2` import dropped and its calls renamed. Other renderers still need a check for leftover `j_2` uses. A test should confirm that radar label positions and X-axis label widths and heights come out the same as before.